Some of the parameter and lambda names in ShareHelper are terse or hard to read. In the goods-JSON mapping the lambda parameter is called jSONObject, and fillShareData takes sa and sb, which tell a reader nothing about which is the ShareArgs being filled and which is the ShareBean source. I'd like these renamed to plain, descriptive names so the share-data path is easier to follow and review. Behaviour must not change: same fields copied, same picture-list rule, same return value.

Right now the map step after parsing receives a JSONObject named jSONObject. It reads goodsId, title and picUrls from it and builds a ShareArgs from source. fillShareData(sa, sb) copies the title, Taobao password, standard price, coupon price (from getUseCouponPrice), estimate earn and URL from the bean into the args. It adds the bean's picUrl and smallImages only when the args' picture list is still empty, and then it returns the args. Nothing in that logic is wrong. The problem is the names: jSONObject has odd casing, and sa/sb make every line of fillShareData harder to check than it should be.

I'll rename the lambda parameter to json and the method parameters to args and bean. Those names match the types ShareArgs and ShareBean without repeating them in full. This is a rename only. It doesn't touch the method signature's types or order, so callers of fillShareData compile unchanged, and Java parameter names are not part of the binary interface. I'm leaving the existing comments alone, since they still describe the behaviour correctly, including the rule that pictures from the picUrls JSON are kept.

The part to get right is the empty-list guard. Every sa has to become args and every sb has to become bean, with none left over or swapped. For tests, the existing behaviour should be pinned down. Parsed picUrls must survive fillShareData. An empty list must get the bean's picUrl first, followed by its smallImages. The returned object must be the same instance that was passed in.